The preferences dialog's `updateTabLabel(className, tabLabel)` is public but does nothing. It only prints "Get this figured out!" to the error stream. Callers that want to rename a preferences page after it has been added, for example to localise it or to reflect changed context, cannot do so. The fix should give every customizer of the named class the new heading, and its node in the preferences tree should show the new label. Pages of other classes should be left alone.

Today `updateTabLabel` prints a message to `System.err` and returns. `addPreferenceCustomizer` passes each customizer straight to `ivTreePanel.addSelection(parent, customizer, null)` and keeps no reference of its own, so the dialog has no way to find a sheet by class name afterward. Asking the tree panel for its sheets could work in principle, but I would rather not rely on its internals from here. Keeping a small `Vector` of the customizers in the dialog is simpler and fits the file's existing pre-generics style.

For each stored customizer whose `getClass().getName()` equals `className`, I call `setHeading(tabLabel)` on it. The comparison is exact, so a subclass of the named class is not matched, and several sheets of the same class all get relabelled. Refreshing the tree node is really the job of the tree panel's sheet UI: `TreeSheetUI.setHeading` only sets the heading label, so it also has to look up the sheet's node, set the node's user object to the new text and fire `nodeChanged` on the model. It should do this only while the sheet is still registered, so a missing key does not cause a null-pointer exception. The dialog builds a new `UFTreePropertiesPanel` in its setup method, and I clear the vector there too so it never holds sheets from a discarded panel.

A test should add a sheet subclass through `addPreferenceCustomizer`, call `updateTabLabel` with that class's name, and check that the tree's row 0 now reads the new label. A separate panel-level test should check that `setHeading` updates both the heading label and the selected tree node's user object.